The broadcast action names ("ACTION_NEW_COMMAND", "ACTION_NEW_ALIVE_COMMAND", "ACTION_NEW_ADMIN_COMMAND", "ACTION_CONNECTED_TO_DEVICE") are retyped as raw strings in every screen that listens for them. The speed-limit and show-mode on/off states are written as bare 0 and 1. One typo in a string silently stops a screen from updating, and the numbers don't say what they mean. Each of these values should be defined once and shared everywhere, with no change in behaviour.

Right now the speed limit screen registers its receiver for the literal "ACTION_NEW_COMMAND" and compares the incoming action against the same literal. The comment above that check warns that the string must match the sender exactly, and nothing enforces that. The password, device settings, wheel and find-devices screens repeat the same pattern with their own copies of the action strings. getNewSpeedLimitStatus maps 0 to 1 and anything else to 0. checkData treats only 1 as selected. MainActivity and BaseWheelActivity do the same with the speed limit and show mode. I want to put the action names in one utility class under utils and have every filter and receiver refer to it. The sending side probably needs the same treatment, and I still need to check where the broadcasts are sent. The constants must keep the exact current string values, or receivers stop matching.

For the status values, I am adding named on/off constants. The show-mode pair goes on BleData, since that is where the field lives. The speed-limit pair goes somewhere both SpeedLimitActivity and MainActivity can reach without qualification, probably BaseActivity. The existing semantics stay as they are. The toggle still sends "on" only when the current value is "off" and "off" for any other value. Only the "on" value counts as selected. A test should check the toggle mapping for 0, 1 and an unexpected value. It should also check that each receiver's filter accepts the action string the sender uses.